In the dialog fragment base class, isPersonalConveyance and isYardMoves are overridable properties, while the activity base class exposes isYardMoves as a function. Dialogs and activities should query the current duty status the same way, so that shared call sites and subclass overrides read consistently.

Today VtDialogFragment defines two open properties with getters. Each casts rHosAlg.currentDutyStatusEvent to IDriverHistory and returns its isPersonalConveyance or isYardMoves flag. VtAppCompatActivity already declares isYardMoves() as a function. It keeps isPersonalConveyance as a property. So turning both dialog members into open functions keeps the exact same computation, cast included, and only changes how they are declared and called. I could instead turn the activity's function into a property. But the activity's function form is the one I'm matching, and a call makes it clear that a live state lookup happens each time.

The catch is that every subclass overriding either property with `override val` must become `override fun`. Every caller reading `isPersonalConveyance` or `isYardMoves` on a dialog needs parentheses. I need to search the dialog subclasses for these. A test should confirm that each function returns the flag from the current duty status event.